When AudioConverter is opened from the file manager, it does not reliably recognise that fact. It reads the flag under a hard-coded key that can drift from the key the sender uses, so file-manager behaviour may silently fail. The flag should be read reliably, and the toolbar lookup should be tidied up.

Right now AudioConverter reads isfromFileManager with getBooleanExtra("isFromFile", false). If the activity that starts it puts the extra under any other spelling, the lookup quietly returns false and the screen acts as if it was not launched from the file manager. The model itself is already passed under Constant.PASSMODEL, so a named key in Constant is the existing convention. I'll read the flag through Constant.IS_FROM_FILE_MANAGER rather than fixing the literal in place. A shared constant keeps the sender and receiver in step at compile time.

I still need to check that the constant exists in Constant and that every caller putting this extra uses the same constant. Otherwise the value won't match and the flag stays false. The "is_video" key stays a literal for now. While here, I'll drop the redundant Toolbar cast on findViewById, which changes no behaviour. A test should launch the activity with the flag set to true through the constant and confirm that isfromFileManager is true, and that it defaults to false when the flag is absent.